The broadcast receiver in MainActivity checks the loading-dialog update type and the channel service result against bare numbers: 30 for an update, and 15, 10 and 20 for the service results. Anyone reading it has to guess what those numbers mean, and if the sender's codes ever change, the two sides can drift apart without anyone noticing. The receiver should compare against named codes that are shared with the sender, and its behaviour should stay the same.

Right now, when ACTION_SHOW_LOADING_DIALOG arrives, the receiver reads UPDATE_TYPE with a default of 30 and shows "Updating..." when the value equals 30. Any other value shows "Initializing...". For the ChannelService result, 15 creates syncController if it is missing and then starts it. 10 does nothing. Anything else shows a toast saying "Programme schedule not updated", with ": no internet connection" appended when the result is 20. I want each of these literals to refer to TvGuideController instead, through UPDATE_TYPE_UPDATE, RESULT_UPDATED, RESULT_UP_TO_DATE and RESULT_NO_CONNECTION. The controller is probably the natural home for these codes, since the receiver already builds one. That gives the sending side and this receiver one definition to agree on. The constants must keep the values 30, 15, 10 and 20, because other senders may still broadcast the raw numbers.

The default passed to getIntExtra needs the same constant as the comparison. If only one of them changed, a missing extra would stop counting as an update. I still need to check where these extras are sent and make those senders use the same constants. The same cleanup is happening in the adapters, which now read columns through LocalDatabase indexes. A test should check that a missing UPDATE_TYPE shows "Updating...", that the up-to-date result shows no toast, and that the no-connection result appends the internet message.